When a group's details are opened, the member list is not right on the first load. The group is put together before its members' names and avatars are known, so the members can appear in the wrong order or without names until a later refresh. The server's group answer already carries each member's name and avatar. Members should show up named and correctly ordered immediately, without a second users-list request.

Right now `loadGroupDetails` calls `buildGroup` first. Only afterwards does it look for member ids missing from `AppsUsersRepository` and request them through `getUsersListInfo`. The group orders its members once, when it is built, probably by name. So on a fresh load that ordering runs before the names are cached, and it never runs again. The follow-up request is also redundant, because each entry in `dto.members` already has `firstName`, `lastName`, `avatar` and `avatarColor`.

Rather than reorder the group after the fetch, I want the cache filled before the group is built. `getUsersListInfo` already maps these DTOs into `RealPeopleGroupMember` and stores them, so I pull that step into a shared `putMembers` in the repository and call it at the top of `buildGroup`. Doing it there, and not only in `loadGroupDetails`, means every path that builds a group warms the cache, including the partial loads with `fullLoaded` false. Members already in the cache are overwritten with the server's latest data, which I consider correct. Once this is in place, the unknown-members lookup in `loadGroupDetails` can go.

A test should check three things after `loadGroupDetails`: every member id resolves through `getMember`, the members come out in the expected order on the very first build, and no users-list request is made.